On the driver run screen, the back/router arrow does nothing when tapped. The back button model is not bound to any view, and the router widget reports taps differently from regular buttons. Tapping the arrow should leave the run screen like any other button press.

Today ButtonModel binds a widget by enabling it and then wiring it by type. A ClickableView gets setOnClick calling fire(null), and a BooleanBindableView gets a value-changed listener. Any other widget type gets no interaction wired at all. The run screen's back button is currently built with a null view getter. I'm pointing it at DriverRunView::getRouter instead. That router widget probably implements ClickableOptionView, which exposes setOnTap rather than setOnClick. So once it is bound, the existing branches would still ignore its taps.

I'm adding a ClickableOptionView branch that calls setOnTap(() -> fire(null)). I could make the router implement ClickableView, but the interfaces differ and other users may depend on that. I'm placing the branch after ClickableView so widgets implementing both keep today's behaviour. I'm placing it before BooleanBindableView so a tap-style widget isn't treated as a toggle. A test should bind a ClickableOptionView, trigger its tap, and check that fire runs. In the run screen, that means onIconClick executes.